The inline scroller in GameMain and the paged offer in SmsShopScreen call the text wrapper by different method names than the ones TextWrapper defines. Those call sites fail to compile. TextWrapper should answer to those names as well, and its behaviour should stay unchanged.

TextWrapper already does the work these callers need. begin sets up drawing at an origin. processTag and findWordEnd scan the markup. render draws the text. pageUp and pageDown scroll it. isReleased, isComplete and showAll report and advance the state. GameMain and SmsShopScreen expect different names for these: prepare, parseTag, readWord, isEmpty, paint, scrollUp, scrollDown, hasPages and nextLine. Renaming the existing methods could break other callers that use the current names. So I'll add thin forwarding methods that each call the existing method, and put a comment saying who uses them.

The mapping needs care, because several pairs don't match by name. isEmpty maps to isReleased, hasPages to isComplete, and nextLine to showAll. I still need to confirm that each caller means exactly those semantics. It's unclear whether the callers rely on finality, so I'm marking only isEmpty, paint, scrollUp and scrollDown final. A test should check that each alias returns or draws exactly what its target does for the same wrapper state.